NearestCostApi still takes a StockCorrectionRepository and returns the project's own ReactiveSource. It should take the StockCorrectionDataSource that the other stock-correction APIs, such as RalraRenApi, now use, and return an RxJava 3 Observable, so callers get one consistent client and stream type.

Right now NearestCostApi is built with a StockCorrectionRepository client. fetchNearestCost casts that client straight to RalraRenRemoteSource and sends the request through the remote source's AccurateModule. It declares a ReactiveSource<Any> return. RalraRenApi is being moved over to StockCorrectionDataSource and Observable<*>, so NearestCostApi needs the same change to keep the two consistent. I only change the imports, the constructor parameter type and the return type. The cast and the param building stay as they are. A client that is not a RalraRenRemoteSource still throws ClassCastException before any request is built, as the doc comment says, and I keep that behaviour and the comment.

I use Observable<*> rather than Observable<Any> to match RalraRenApi. I still need to check that the value the method body actually builds is an rxjava3 Observable and not some other type. I also need to check every place that constructs NearestCostApi or subscribes to its result, probably in the stock-correction view models. A test should show that a RalraRenRemoteSource client gives back an Observable and that any other data source throws ClassCastException.